The shift-settlement dialog does too much inside its own methods. Loading the shift totals, submitting the settlement and handling the result are all written inline, with nested callbacks and hand-kept counters. This makes the flow hard to follow and hard to test. It also does not match how the sibling turnover dialog is organised. The dialog's title view has also been renamed in the layout, and the loading-dialog helper now takes a trailing callback. The dialog should keep the same totals, success rules and timing while becoming a thin presenter over separately testable steps.

Today `loadSettlementDetail` reads the current settlement's id and merchant id, then opens the database. Before a Main launch it declares six local `var` counters. It queries orders with the settlement id passed as a string and sorts each order by `oil_gun_type`. LNG, CNG and H2 go to their own totals, and anything else, unknown types included, counts as oil. Every order adds its `pay_money`, and `lack_money` is summed over all orders. It then sums the amounts of unfinished orders, which is zero when there are none, and only after both queries does it call `callDetail` with seven values. `startSettlement` shows a loading dialog and goes through a private `requestSettlement` that switches to IO and back to Main through `withContext`. It treats the result as a success only when `resultCode == 0` and `isSuccess == true`. `saveTurnOverDetail` writes the cache on both paths and then runs `call` only when `isNeedExit` is true.

None of this is wrong, but it is tangled. The counting, the network call, the result branching and the cache write all live as closures inside the fragment. I can't exercise them without a live dialog. The other turnover dialog already hands its work to small callable classes such as `TurnOverInitLambda`, and this one should match. I'll move the shift query into `LoadShiftInfoAction`, the submit into `SubmitSettlementLambda`, the result handling into `TurnOverCallback`, and the post-success work into `SettlementCloseTask`. The dialog then keeps only the entry points.

I could have left `requestSettlement` as a private helper and only lifted out the counting. That would keep the `withContext` hop and the nested callback in the fragment, which is the hard part to test. It is cleaner to give the submit step the dialog, the password and a callback object, and to run it inside the IO launch. For the counters, the action needs mutable accumulators it can own. Passing fresh `Ref.LongRef` instances gives it six independent totals, which is why `Ref` replaces `withContext` in the imports. `ConstantBusiness` goes too, because the gun-type `when` leaves this file. `Dispatchers` stays, because both launches still pick a dispatcher.

The behaviour has to carry over exactly. The seven callback arguments must keep their order: oil, CNG, LNG, H2, pay money, lack money, prepaid money. Unknown gun types must still fall into oil, and lack money must still be summed across every order. `callDetail` must still wait for the prepaid query. The end time must stay in seconds, taken when the response arrives. Success must still need both conditions, and the exit callback must run only after a successful close. The loading dialog already lives in a field so either path can dismiss it. I'll pass `showLoadingDialog` an empty trailing lambda to fit its current signature. I'll also update the doc comment on `saveTurnOverDetail` to describe the success path: close the local settlement, print, then log out or return to the settlement page.

Beyond the new classes, the view id changes from `tvShiftInfo` to `titleText`, so the shift-info text binding must follow the layout. The new classes reach back into the dialog for `viewModel`, `password` and `loadingDialog`. Those members need at least internal visibility, and I still need to check that the sibling dialog's conversions agree with that.

Tests should pin down the aggregation with orders of each gun type plus an unknown type, and check the lack total across all of them. They should cover an empty unfinished-order list giving zero, the argument order of `callDetail`, and the success rule. A response with `resultCode` 0 but `isSuccess` false must take the failure path and show the message. The end time handed on must be in seconds, and the loading dialog must be dismissed on both outcomes.